ImageTextSpan doesn't compile against the standard Android and AndroidX libraries. It relies on a non-standard NonNull annotation and a separate static-layout builder type. It should use the platform and AndroidX equivalents, like the rest of the codebase now does, so the span builds and keeps re-laying out its text when the width changes.

ImageTextSpan imports NonNull from a bare `annotation` package and a `textlayout.StaticLayoutBuilder` type. When the desired width differs from `this.layout.getWidth()`, it calls `StaticLayoutBuilder.obtain(text, 0, length, layoutPaint, desiredWidth)`, sets include-pad to true and builds a new layout. Other files are moving their NonNull imports to `androidx.annotation.NonNull` from packages like `d0`, `annotation` and `nullness`. So this file should follow suit. The builder should be the platform `android.text.StaticLayout.Builder`, whose static `obtain` has the same shape.

Importing the nested `Builder` directly keeps the rebuild call almost unchanged, rather than spelling out `StaticLayout.Builder` each time. Using a raw StaticLayout constructor would mean a different call and losing the builder form.

Some things still need a look:
- `StaticLayout.Builder` needs API 23, so the project's minSdk should be checked.
- `layoutPaint` must be a `TextPaint`.
- `this.layout` must accept the built `StaticLayout`.

A test should pin down two things: a measure pass at a new width yields a layout of that width, and a pass at the same width reuses the existing layout instance.